The Settings screen leans on state owned by other screens. Quitting from Settings stops the background services through the Recents activity's static reference, so it can break when that screen was never created or is gone. The sample-rate choice "0" uses a stored general value instead of what the device's voice-call output actually supports. The help/web popup finds its anchor by digging into the launcher layout. Settings should work on its own and pick the device's real native rate.

Right now the quit path closes dbM and then calls stopService with intents built from Recents.recentsActivity, a static reference to another activity. If Recents was never opened or has been destroyed, that context is null or stale, and shutdown fails just before the process is killed. Settings is itself a Context, so I build both intents, for StartService and EasytalkService, from Settings.this. Nothing else in that path changes. In the sample-rate selector, case 0 reads general.samplerate. That is a stored value, not a query of the hardware, so the "default" entry can disagree with what the voice stream really plays at. I change it to AudioTrack.getNativeOutputSampleRate(AudioManager.STREAM_VOICE_CALL), which needs the AudioTrack import. The other cases keep their own values.

The help popup anchors on Luncher.luncherLayout.findViewById(android.R.id.tabhost), cast to View. I want to anchor it on the launcher's tab host directly through Luncher.tabHost. That only works if Luncher exposes tabHost as a static and sets it before Settings can show the popup, so I need to check that in the launcher class. Other places that still use luncherLayout or recentsActivity probably need the same cleanup. A test should open Settings without visiting Recents and quit, and both services should stop with no crash. Choosing sample-rate option 0 should give the device's native voice-call rate. Opening help should show the popup anchored at the bottom of the tab host.